The account form on the settings card takes its two field labels, the single-line text field label and the multiline field label, from a holder of composable singletons named for the dark-mode feature. That ownership is misleading: the labels belong to the account form. Anyone reading or changing the settings card ends up in dark-mode code to find what these fields display. The labels should come from a place clearly tied to the account form fields, and what the user sees should not change.

In SettingsCardLambda, the account block renders two E.a1_2.a text fields. The first is a single-line field bound to the first mutable state. The second takes str3, and its arguments 3 and 2 are probably the maximum and minimum line counts. Each gets its label lambda from ComposableSingletons$DarkMode2, through textFieldLabel and multilineFieldLabel. The fields have nothing to do with dark mode, so the reference is only an accident of where those singletons were first put. That coupling makes the dark-mode holder harder to change on its own.

I want to move the two label lambdas into a holder for account form labels, AccountFormFieldLabels, and keep the field names textFieldLabel and multilineFieldLabel so the call sites only change which holder they point at. Copying the lambdas, or inlining them at the call site, would risk them drifting apart or would change how remembering and recomposition behave. A shared static holder keeps the same stable references. Every other argument and the composer flag ints (12583296, 12582912, 905969664 and so on) stay exactly as they are, because they encode defaults and stability for the same parameter positions.

Other work: the new holder has to define both labels with the same content and string resources. Any other users of the DarkMode2 entries need a look before I remove them there. A UI test should check that both fields still show the same label text and that the multiline field keeps its line limits.